Code across the codebase compares `getAttributeType()` against bare integer literals such as 1, 9, 10 and 11. Readers must guess what each number means. The checks should use the named attribute-type constants instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In this tag worker, the exact-match handling only kicks in when `attrType.getAttributeType() == 1`. That literal is the string attribute type, but nothing in the code says so. The same magic numbers recur in the calendar service, the global search helper, the XML serializers, query elements and attribute set hints. There, 9 is the GUID type, 10 a single bio and 11 a bio collection. `BioAttributeTypes` already names these, as `STRING_TYPE`, `GUID_TYPE`, `BIO_TYPE` and `BIOCOLLECTION_TYPE`, so I compare against those constants rather than add local constants or an enum per class.

Here that means importing `BioAttributeTypes` and swapping 1 for `STRING_TYPE`. The constant must equal 1, or the exact-match path silently changes. The same sweep covers the other files. The only thing worth pinning in a test is that behaviour is unchanged: a string-typed attribute still gets the exact-match handling and other types don't. Some leftover comments still mention "type 1", which I might tidy.